The device screens compare against raw literals in several places. The connected state appears as the number 2 in the device list, the scan screen and the device settings screen, and a successful server response appears as the string "200" in bind and unbind handling. These magic values are easy to mistype and hard to keep consistent. Each value should have one shared, named definition that all of these places use, with no change in behavior.

Right now DeviceFragment patches an adapter entry with `it.connected = 2` after a connection. The comment next to it says 2 is the adapter's value for connected. Its unbind and bind callbacks check `it.resultCode == "200"`. ScanActivity uses the same values: it matches `deviceConnectState == 2` to find the connected device and checks "200" after binding. DeviceSettingActivity tests `device?.connected == 2` both for the button label and for the guard that skips the battery query, and it checks "200" on unbind. Nothing is broken today. The problem is that the same meanings are scattered as bare literals, so a future edit could change one copy and miss the others.

I'm adding two named values to the existing `Constants` in `com.health.wearwatch.utils`: `DEVICE_CONNECTED_STATUS` for the integer and `HTTP_CODE_200` for the string. Then I'll import `Constants` in each of these files and replace every literal. `HTTP_CODE_200` has to stay a String, because `resultCode` is compared as a string. Making it an Int would make every success check fail to compile. `DEVICE_CONNECTED_STATUS` has to be an Int so it compares equal to both `connected` and `deviceConnectState`. An enum would be cleaner, but it would force changes to the model fields, and that goes beyond a pure cleanup. Other files probably still contain the same literals and need a look. For tests, a successful bind or unbind should still refresh the device state, and a device with status 2 should still show "已连接" and still run the battery query.